The data-binding classes call the ViewDataBinding base class through one-letter methods such as v, w and i, and some override q and s. These names are unclear to readers. The calls should use the base class's readable API instead, so that the binding code is easier to follow and maintain.

Today MessageItemBinding gets its view slots from ViewDataBinding.v(null, view, 6, VIEW_IDS). It calls w() after it sets the dirty flags, and it calls i() then w() in the setter. What these do is unclear from their names. The call sites match the readable mapBindings, requestRebind and notifyChange of androidx.databinding.ViewDataBinding. I want to use those directly. The one real difference is the signature: mapBindings takes an extra argument in the fourth position, and I pass null there. Wrapping the short names in local helpers would leave them in place, so I won't do that.

The same pattern repeats in ImageRecyclerTextBinding, ListHeaderBinding, MainMenuBinding2, PointHeaderBinding, ThumbnailBinding, ItemIconBinding and TitleRecyclerBinding2. In TitleRecyclerBinding2 the q and s overrides also become executeBindings and hasPendingBindings. That file still needs to compile against the real base class. Other overrides in this file probably need the same check. A test should confirm that each binding maps its slot count correctly and that setting a variable still marks the binding dirty and schedules a rebind.